The pay-channel list observer reports analytics through a static helper on WalletViewModel. That helper takes the view model as its first argument and a trailing integer mask. It also reads the product id through a property that the product interface no longer exposes. Elsewhere the project now calls reportEvent as an ordinary method on the fragment's or activity's walletViewModel, and reads ids through getProductIdString(). This observer should match, so it compiles against the current API and keeps sending the same events, "view_pay_channel", "pay_channel_show", "pay_ent_exp" and "pay_channel_click", with the same values.

Right now the observer calls WalletViewModel.reportEvent with fragment.walletViewModel passed first. After the real arguments it adds a trailing integer: 506, 444, 344 and 80 at the four call sites. That integer looks like a bitmask for which parameters take their defaults. It is unclear what it really is, but it is not an event field. The observer also reads product2.productIdString. IProduct is turning those properties into getter functions, so that read no longer resolves. Other callers, such as PayChannelClickAction and CoinListStateObserver, already call reportEvent on the view model instance. PayChannelDialogFragment is also exposing walletViewModel and adapter as non-private members, and this observer depends on walletViewModel being reachable.

My fix is to call fragment.walletViewModel.reportEvent directly with only the meaningful positional arguments. I drop the trailing mask and switch to product2.getProductIdString(). I keep the arguments positional and in their current order rather than moving to named arguments, as other files do, because the nulls, "success" and the holder value have to land in the same slots. Renaming them here risks shifting a value into the wrong field. The empty-list early return must stay exactly where it is. That is, "view_pay_channel" still reports list.size before filtering, and an empty list posts UiRunnable case 8 and skips "pay_channel_show".

I still need to confirm that the instance reportEvent has the same parameter order and count as the static form minus the mask, since any mismatch would silently misreport. A test should check that each event sends its exact payload. An empty list must report "0" and nothing after it. "pay_ent_exp" and "pay_channel_click" should carry the product id, the pay code, the holder value and the child code as a string, in the same positions as before.